The state constants in StateCodes use SCREAMING_SNAKE_CASE names such as READY_STATE and ERROR_STATE. This is inconsistent with the naming convention the project wants for them. Rename them to camelCase and update every use. The change must not alter behaviour, including the rule that hides reply controls for ready and error conversations.

In SupportRequestChatFragment, the conversation's supportRequestStatusFK is compared against StateCodes.READY_STATE and StateCodes.ERROR_STATE. If either matches, the chat input box (ViewIds.CHAT_INPUT_BOX) and the send button (ViewIds.SEND_BUTTON) are set to GONE. The only thing changing is the names: the constants become readyState and errorState. The comparison, the null-safe calls on getConversation(), and the hiding of both views all stay exactly as they are.

The rename lives in StateCodes, which probably sits in another file. Every other reference to the old names has to move with it, or the build fails. I need to search the project for READY_STATE, ERROR_STATE and any sibling constants that get renamed at the same time. I could keep the old names as deprecated aliases. That would leave two spellings for the same value, so a clean rename is better.

A test should pin down that a conversation in the ready state or the error state still hides the input box and the send button. It should also check that any other state keeps them visible.